On the cancel-order screen, the "done" button accepts a cancel reason once one has been picked, even if that reason is no longer marked as selected. Only a reason that is actually still selected should be accepted and have its text appended to the remark. Otherwise the user gets no "请选择取消原因" prompt and an unintended cause is submitted.

In the btn_done handler, the current check is `this::mSelectedCancelOrderReasonInfoCause.isInitialized && mSelectedCancelOrderReasonInfoCause != null`. The null check adds nothing for a lateinit property. The real gap is that once any reason has been assigned, the field stays initialized, so it always counts as chosen. The reason object has an `isEnable` flag, which probably tracks whether the item is currently selected in the list. I plan to test `isEnable` in place of the null comparison, in both the validation and the step that appends `CAUSE` to `remark`. Both checks then agree on what "selected" means. I prefer this to resetting the lateinit field, which Kotlin can't set back to uninitialized.

There are two edge cases. A deselected reason with an empty remark should now show "请选择取消原因". A deselected reason with a typed remark should go through, but without the cause text. I still need to confirm that the list adapter actually sets and clears `isEnable` when items are toggled. The same selected-and-enabled check is being added to the payment-method selection on the pay and balance screens. Tests should pin down both edge cases, plus the normal case where a selected reason's `CAUSE` is appended once.